The test sign-in helper can return before the auth token, session id and social id are actually stored. Tests that run right after it, such as the expired-session logout flows, may then see missing or stale session data and fail at random. Signing in a test user should leave all of that state in place before the helper returns.

Right now the helper wraps each suspend save (saveAuthToken, saveSessionId, saveSocialId) in its own runBlocking lambda. Each lambda calls the function with the continuation, throws away what it returns, and returns null. If the save really suspends, for example by switching to a storage dispatcher, the call hands back the suspension marker. Because the lambda returns null instead, the coroutine machinery treats the block as already finished, so runBlocking returns while the write is probably still in flight. The later resume then lands on a coroutine that has already completed. The users.save call on the next line does not have this problem because it returns the call's result directly.

The smallest fix is to make the other three lambdas do the same and return whatever the suspend call returns. That way runBlocking sees a suspension and waits, and a save that finishes at once still returns normally. A Kotlin helper or latches would also work, but they add more than this needs. A test should read the stored session id straight after signIn and find SESSION_ID. The web logout case, which expects that token in the logout URL, covers this too.